After the one-second splash delay, the app should open the language selection screen on first launch, or whenever no language has been picked yet. Once a language has been chosen, the splash should go straight to the main screen. That way users pick a language before anything else.

Today, after its sleep, SplashDelayThread posts `new androidx.activity.c_2(activity, 9)` to the UI thread. It is unclear what that runnable does, and the next screen does not depend on whether a language has been chosen. I want the decision made on the UI thread. It should read the "chosen" flag from the language prefs through util.LanguagePrefs, start MainActivity if the flag is true and ChooseLanguageActivity otherwise, then finish the splash. The flag defaults to false, so a fresh install lands on the language screen.

An explicit lambda is clearer than the opaque numbered runnable, and it keeps the branching next to the splash. The language screen's confirm listener sets "chosen" and then opens MainActivity. ITApplication should read the language flags from the same LanguagePrefs store. Tests should pin down both paths. With no flag set, the next started activity should be ChooseLanguageActivity; with "chosen" set to true, it should be MainActivity. In both cases the splash should be finishing.